The order detail screen shows the total as something like "￥870.00元", with trailing zeros left on, while the other amounts on the same screen are trimmed. It also ignores the order status the caller passes in, so status-dependent behaviour can't reflect the real order. Both should be fixed.

In the total-price line, the code wraps the whole string "￥" + currentPrice + "元" in deletePostfixZero. That helper strips trailing zeros, and then a trailing dot, from a decimal string. Because the string it gets ends in "元", there is probably nothing for it to trim, so the zeros stay. The unit price and coupon already call deletePostfixZero on the bare value and add the units afterwards. I'll do the same for the total: trim the price first, then add "￥" and "元". A test should check that the total reads as a trimmed value with the symbol in front and "元" after it.

Separately, init reads only the "NO" extra. The State field is never filled from the intent, so the screen doesn't know which status the order is in. I'll parse the "Status" extra into State with Integer.parseInt. This throws if the extra is missing or not numeric. Every caller that opens this activity, probably from the order list, still needs a look to make sure it passes "Status" as a numeric string.